ImageHelper has some misleading and unused bits that make it harder to read. A TAG constant with the unclear value "b" is never used. The variable holding a file URI built for a disk-cache hit is called "scheme", which it is not. The cache-file helper assigns its result to a local named "dir" when the value is a file. This is a tidy-up only: names should say what they hold, and behaviour must not change.

In ImageHelper, the private static TAG field holds "b" and probably has no readers, though I still need to search the class to confirm it before deleting it. On a disk hit, the image loader wraps file.getPath() with ImageDownloader.Scheme.FILE.wrap and stores the result in "scheme". That value is a full file URI, not a scheme, so I'll rename it to fileUri. The cache-file lookup builds a File under the disk cache directory from Md5Utils.md5(uri) and stores it in a local called "dir". That File is the cached entry itself, not a directory, so I'll return it directly instead of renaming the temporary.

I'm choosing plain renames over restructuring the load path. The empty-uri guard, the ImageSize built from HeadImageView.DEFAULT_SIZE, and the synchronous loadImageSync call all stay exactly as they are. That keeps the edit behaviour-neutral and easy to review next to the similar cleanups elsewhere. It only needs a compile check and existing tests: a disk hit should still decode the same file, and an empty uri should still return null.